The beacon ranger can only start or stop ranging right away. Callers who want ranging to begin after a delay, or to end on its own after a set time, have to build their own timers around it. The ranger should offer delayed start and timed stop itself, logging which Bluetooth address each request is for. The background and screen-state debug log should also read through the service's clearly named accessors.

Right now BeaconRanger starts or stops ranging only when startRanging or stopRanging is called, and it has no way to defer either. Its ranging debug line reads the app state through ValteNorSDKService.i().l() and .m(). Those names are unclear, and the service probably now exposes them as isInSiteState() and isScreenOff(), so the log call has to follow. I'll check that rename in the service. I am adding one shared timer to the ranger with two methods: one runs startRanging after a delay, the other runs stopRanging after a timeout. Each logs the address and the milliseconds.

CommandQueue uses a main-looper Handler, but I am using a daemon java.util.Timer. It needs no Looper, and its thread does not keep the process alive. The catch is that startRanging and stopRanging then run on the timer thread, so I need to check they tolerate being called off the main thread. Timer tasks run one at a time on that thread. A negative delay throws, and so does scheduling after the timer has died from a task that threw. The address is only logged, because ranging itself is not per-device. Nothing cancels a scheduled task. Tests should confirm that startRanging runs only after the delay, that stopRanging runs after the timeout, and that a short timeout fires before a longer start delay.